The paging logic in ProductPostListViewModel uses a boolean named `z` to decide whether to fetch the next page. The name says nothing about its purpose, so this branch-heavy block is hard to read and review. Rename it to describe what it means, with behaviour unchanged.

In the load-more handler, after returning early when `index` is null or at most -1, the method declares a local `z`. It becomes `!isLoading()` when `hasMore` is non-null and true. It becomes false in the final else branch, which is reached only when `secondaryLoadState` is not LOADING. Other paths return early. When `z` is true, the method sets `secondaryLoadState` to LOADING and calls `fetchPageAt(posts, secondaryLoadState, index)`. So the flag answers one question: should a page be fetched now. `shouldFetch` says that directly.

This is a pure rename of a local. The assignments, the branch structure and the comment about an incomplete first load triggering a full reload all stay as they are. Because the variable is method-local, nothing outside the method refers to it. No new test is needed, since behaviour does not change. Existing paging tests, if there are any, should still pass: no fetch while loading, no fetch when `hasMore` is false or null, and a fetch when `hasMore` is true and nothing is loading.